Several composables compare the value from the composer's remembered slot against an unclear internal marker, androidx.compose.runtime.m.a. I want those checks to use Composer's public empty sentinel so the intent is obvious and the code no longer depends on that opaque reference.

In the installment setup nav bar lambda, composer3.q(function12) reports whether the callback changed. Then composer3.H() reads the stored slot. A new ClickCallbackAdapter is built and stored with composer3.B only when the callback changed or the slot equals m.a. The comment next to it also names m.a. That name says nothing about meaning. The check really asks whether the slot is still empty, and Composer.Companion.getEmpty() says that directly. I will switch the comparison and the comment to it and drop the m import.

The comparison stays by reference. That is correct only if getEmpty() returns the same object that m.a held. I need to confirm that they are identical and not just equal. Many other lambdas and layouts keep this sentinel in a local, so they need the same switch for consistency. A test should show that the adapter is created on first composition and reused when function12 is unchanged.